The login dialog key listeners test raw numbers: key code 4, action 1, and a parameter just called `i`. Readers have to look up what those mean. The check should read plainly as "back key released and not cancelled", with no change to when the dialog dismisses.

Right now `onKey` in LoginErrorKeyListener returns false unless the key code is 4, the action is 1 and the event is not cancelled. If all three hold, it dismisses `listener.activity.dialog`. On Android, 4 is KEYCODE_BACK and 1 is ACTION_UP, so the rule is "an uncancelled back key release". The parameter name `i` and the comment that repeats the numbers don't convey that. I'll rename the parameter to `keyCode` and compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Those constants have the same values, so behaviour stays identical. Key-down events and cancelled releases still return false and pass through.

LoginNoConnKeyListener repeats the same check, and its comment points back at this class. I'll update it the same way and reword both comments. Other listeners with the same numeric pattern probably exist and still need a look. A test should show that only an uncancelled back-key ACTION_UP dismisses the dialog, and that a down event, a cancelled up event and any other key return false.